Our Compose keyboard code is full of `.toFloat()` calls on values that are probably already floats, such as canvas sizes, dp-to-pixel results and design widths. They add noise and likely trigger redundant-call warnings. Please remove them without changing any sizes or geometry.

In `BubbleDialogView` the canvas block reads `size.width` and `size.height` and converts each with `toFloat()`. The Compose `Size` there already holds floats, so the calls do nothing. The preview works the same way: it takes the results of `dpToPx()` on the popup's left, top, right and bottom, converts them again and builds a `Rect`. `Rect` needs floats, so dropping the conversion only compiles if `dpToPx()` returns a Float. I still need to check that rather than assume it. The same pattern shows up in `CandidateGrid`, in `keyboardBackground` and in `SideSymbolView`, where the design-width map lookups and the padding entries are converted.

Before I drop a call I need the receiver's type, not just the fact that it compiles. Say `keyboardDesignWidthByMode` holds Ints. Then `width + 60` stays an Int. In `SideSymbolView`, `/ 4f` still promotes the result to Float, but the padding sum becomes integer addition. So I'll confirm the map and padding types first. A test or a visual check should show that the bubble path, the keyboard height (360 → scaleDp(420)) and the row height (284 → 71) come out the same.